The notebook host screen still inherits from a notebook-specific base fragment. The other main-app screens, such as the graph tab, share the library's common tab-fragment base. The notebook tab should use that same base, so the tab bar and pager can treat it like every other page.

Right now NotebookHostFragment extends BaseNotebookFragment from app.notebook. It embeds an AdvancedNotebookFragment in graphing-calculator mode and forwards state calls to it. The tab selection listener reads the pager's current page as a MainAppFragment and asks it to apply state, or sets flags when it isn't attached yet. HomeFragment already extends MainAppFragment. So the notebook host should sit on the same base, typed and behaving like the other tabs. I'm switching the superclass and import to MainAppFragment instead of wrapping or adapting the old base, because the pager and listener already speak MainAppFragment.

I still need to check that every method the host overrides or calls from BaseNotebookFragment exists on MainAppFragment with matching signatures. I also need to check whether anything else still references BaseNotebookFragment. A test should select the notebook tab and confirm that the pager's current tab is this host and that it applies state both when attached and when it attaches later.